DispatchSeed is read through several different accessors across the codebase (value(), get(), templates()), so every dispatcher spells the same lookup differently. We want all dispatchers, this activity included, to read the seed through one accessor so the lookup is consistent and easier to maintain.

In this activity, both dispatchStatic and the dispatch override compute their case key as the id modulo 0xa00ffc5f XOR DispatchSeed.value(). Other classes compute the same expression through DispatchSeed.get() or DispatchSeed.templates(). Having several names for what is probably one value means a reader cannot tell at a glance whether they agree, and any one of them could drift. The fix is to have every caller use a single accessor, seed(), rather than keep the aliases side by side.

The main risk is behavioural. Case labels such as 43 in dispatchStatic and 39 in dispatch only match if the modulus stays identical. So I still need to confirm in DispatchSeed that value(), get() and templates() all return the same number as seed(). After that, the old accessors can be removed or retired once no callers remain. Any callers in files not yet touched still need a look. A test should check that, for a few known ids, both dispatchers in this activity reach the same cases as before, including the static loadDetail route.